The home route is thin. It shows a list of library categories, the most recently added items and the entertainment modes, but not the full home list with its media rows, continue rows, playlists, documents and connected-TV state. The screen tests also leave two user paths unchecked. One is whether the home actually presents the device's media and lets a category shortcut open the library. The other is whether deleting an item from the library removes it from the list and from the device's storage. Both need to work and stay working as the home is rebuilt.

Today `AppHelpers.HomeScreen` builds its own simple column. It collects the bar visibility and entertainment modes, lists categories such as "Videos" when videos or movies are visible and "Music" when music is, and then lists recently added items. I am replacing it with the home list content, which covers the library, watch history, playlists, documents and the TV state. Outside that list the screen keeps the "Remove from Continue?" dialog and the quick actions' "Create playlist". Continue rows now take `WatchHistory` entries instead of plain `MediaItem`s, which is why `LibrarySection`'s signature changes. A resume tap goes through `WatchHistoryClickHandler` into the same open path the library uses, `SessionEventHandler` with code 4.

Because the home changes shape this much, `LibraryScreensTest` needs a test that drives it the way a user would. The test launches the app, waits for "Recently Added", and checks that "Night Train" appears in a row. It checks that "Your Playlists" is absent, since the fixture provider holds no playlists. It then taps the "Photos" shortcut and expects "Sunset" and a `currentRoute` of "library". I use `onAllNodesWithText(...).onFirst()` for "Night Train" and "Photos" because the same text may appear more than once on the home. A `savePicture` call named "home-1" keeps a snapshot of the screen for review.

The second path is deletion. The test opens the library tab through `nav_item_library` and waits for "Beach Walk". It taps the toolbar's "Select", then the second "Select" node, which is probably the item's own selection control. The exact node is worth confirming against the layout. It then confirms "Delete" and "Delete permanently". A passing UI alone would not prove much, so I pin three things. The row disappears, waited on with `compose.waitUntil` for up to 10,000 ms because deletion is likely asynchronous. The backing file no longer exists. And `viewModel.mediaItems` no longer holds an item titled "Beach Walk".

Checking the file needs two pieces of setup. First, I keep the `File` created for "Beach Walk.mp4", captured in a `lateinit` `beach` while the provider row is added. Second, the files need to live on something the app treats as external storage. I register a fresh external dir through `ShadowEnvironment.addExternalDir`, with a `System.nanoTime()` suffix so runs don't collide, and make it the external storage directory. My guess is that the delete path or `file()` consults the external storage root. I should check how `file()` resolves its directory, because if it ignores this root the deletion assertion could pass or fail for the wrong reason.

There are some edge cases. The "Night Train" row points at a path under the emulated storage that the test never creates, so nothing may depend on that file existing. The "Photos" shortcut must lead to the library with the photos view showing, or "Sunset" will not appear. The delete test must not depend on the home's layout, which is why it navigates by tag.

Beyond the test, the other pieces are new rather than changed here. `ItemSelectAction` opens the featured item on the TV while a TV is connected, and otherwise through `SessionEventHandler` with code 4. The continue rows get their icons and `ContinueSection`. The existing library-filter test should keep passing unchanged, since the new fixture setup only adds a storage root and a captured file.